In the venue list, the filter selections don't survive view recreation or returning to the screen. Whenever the view is rebuilt or a pending refresh runs on resume, the filter values silently fall back to the defaults. The checked items in the filter UI still show the earlier choices, so the list no longer matches what the user sees. Selections should persist until the city actually changes, and a city change should fully clear them.

Right now resetCityLabel() does two jobs. It sets mVenueCity's text, and it also overwrites mFilterValues with a clone of mDefaultFilterValues. It runs from the view setup path, from onResume when mPendingRefresh is set, and from the city-change handler. The view setup path even has a comment saying each new view starts unfiltered. Meanwhile mCheckedItems and mFilterTitles keep the user's earlier picks, so the visible filter state and the query disagree. Also, onResume never clears mPendingRefresh, so every later resume probably repeats the reset and refresh.

I'll make resetCityLabel() only set the label. The filter reset then happens only in the city-change handler, which already clones mDefaultFilterValues. That handler should also clear mCheckedItems, so the restored checked state can't point at the old city's options. For titles, I'll copy mDefaultFilterTitles into the existing mFilterTitles array instead of replacing the reference. Other code probably holds that array, for example an adapter, so that still needs a look. In onResume I'll clear mPendingRefresh before refreshing. Tests should pin down three things: filters survive view recreation and resume, a city change restores default values and titles and clears the checked items, and a pending refresh fires only once.